The StudyPlanExplain model can be read but never changed once it is built. Every field has a getter but no way to set it. This blocks code that needs to fill in or adjust a study plan explanation field by field, such as populating it from a response, or tests that build one with specific values. Every field should be writable through conventional bean-style accessors. Reading the fields and serializing the class should keep working as before.

Right now StudyPlanExplain is a Serializable class with private fields and only read accessors. The last one is getUpdateDate, which returns updateDate. There is nothing to assign a value after the object exists. So code that wants to build or tweak one, such as a mapper, an adapter, or a test fixture, can't do it without going around the class. Judging from the getters, the fields are alias, createDate, defaultFlag, delFlag, description, goodsId, id, lessonHourRemark, lessonNum, lessonHourTotal, masterProductRemark, name, otherProductRemark, planFlag, planMouldId, stageRemark, status, studyWeekNum, studyWeekNumRemark, topicProductRemark and updateDate.

I'll add a plain setter for each of these, placed after the existing getters. Each setter takes exactly the declared type: long for the ids and dates, int for the flags and counts, String for the remarks and names. That keeps them matched with the getters. I'm not adding a builder or a big all-arguments constructor. Simple setters fit the bean convention the getters already follow, and they are what reflection-based tools expect. No validation, because the getters don't validate either, and setting null on String fields stays allowed. The existing getters and the serializable form don't change, because I'm adding no fields.

A few things still need a look: whether any field is declared final, which would block a setter, and whether other models in the package rely on setters to fill this one. A test should set every field through its setter and check that the matching getter returns the same value. In particular it should cover lessonHourTotal versus lessonNum and studyWeekNum versus studyWeekNumRemark, so no setter writes to the wrong, similarly named field.